MaggotEntity has compiler and IDE noise that makes it harder to read and maintain. The sound getters wrap each Forge registry lookup in a `(SoundEvent)` cast that does nothing. The size method `m_6972_` fills unused locals with the entity's world and x, y and z coordinates before it calls SizeReturnProcedure. The same dead locals sit in MaggotRenderer's scale method, and the entity registration helper has a redundant cast. I want this cleaned up so the code says only what it does. Sounds, sizing and rendering scale must behave exactly as they do now.

Each sound override in MaggotEntity (ambient, step, hurt and death) fetches its event on every call with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so `getValue` should return that type and the cast adds nothing. The dimensions override `m_6972_` assigns `this` to a local `entity`. It reads the level through `m_9236_()` and the coordinates through `m_20185_`, `m_20186_` and `m_20189_`, then uses only `entity` to call `SizeReturnProcedure.execute`. The world and coordinate values are never read.

The fix is to drop the casts, drop the unused locals and pass `this` to SizeReturnProcedure directly. I could keep the `entity` alias, but it only adds indirection. Once the alias is gone, the `Entity` import is unused and has to go as well. `Level` is still imported, and I need to check whether anything else in the file uses it before I decide whether that import stays. The resource locations stay the same. The step sound keeps its 0.15f volume and 1.0f pitch, and the `m_20388_` scaling of the parent's dimensions stays the same.

The same cleanup applies in two other places. MaggotRenderer's `m_7546_` has the same dead world and coordinate reads before it computes `scale`, and its `Level` import becomes unused once they go. In GoreDeathModEntities, the `register` helper casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. A `Builder<T>` should already build an `EntityType<T>`, so that cast can go too.

None of the removed code has side effects that matter. The getters do only reads, so removing them cannot change behaviour. The risk is in compilation: if the registry's `getValue` were not typed to SoundEvent, removing a cast would break the build. A compile check catches that. A useful test would confirm two things. The maggot's bounding box should still be the parent dimensions scaled by the SizeReturnProcedure factor. The renderer should apply the same factor, so the drawn size and the hitbox still agree.